The app still builds against the old Android support library, and its shared countdown handlers sit in a class called `Test` in the `net` package. That name says nothing about what the class does, and the services and networking helpers are scattered across packages. Move the project to AndroidX and give these classes clear names and packages, with no change in behaviour.

Here `stopRepeatingTask` fetches the main and sub handlers from `Test.getMainInstance` and `Test.getSubInstance`. It removes the main handler's pending callbacks, including `mHandlerTask`, and then calls `Test.clearInstance` so the next getter builds fresh handlers. The replacement class in the `networking` package keeps exactly that contract: each handler is created lazily, bound to the looper of the first thread that asks for it, and nulled on clear. So I only need to change the references, not the logic.

The `Nullable` import moves to `androidx.annotation`. `GeoFenceSignals`, `AmberIntentService` and `AmberService` now live in the `networking` and `services` packages, so this file probably needs explicit imports for them. Every other caller of `Test` has to switch in the same pass, or the build breaks; `SettingScreen` is one of them. A test should pin down two things. After `clearInstance`, the getters return new handler objects. After `stopRepeatingTask`, a task posted with `mHandlerTask` no longer fires.